This is an English-to-Telugu dictionary app, but the code still names its meaning field and related variables after Hindi, and some after Gujarati. The word model's meaning field is called HindiWord even though it holds the Telugu meaning. The model's own doc comment has to explain this. The main screen, the detail screen and the online translator all carry these misleading names. The behaviour is correct. The naming is what makes the code confusing to read and easy to misuse. Every reference should say Telugu, or stay neutral, so the code matches what the app actually does. Nothing visible to users should change.

The ListItem model has a public field HindiWord and a constructor parameter of the same name. Its javadoc admits the field holds the Telugu meaning. On the main activity, the random word from getRandomWord fills selected_word_txt with EnglishWord and hindi_selected_word_txt with HindiWord. The reminder text is built from three "English : HindiWord" pairs. The detail activity shows, favourites, shares, copies and splits HindiWord on commas. The translator activity holds its output in a TextView named gujratiEdt. None of this is a bug. The names are leftovers that no longer describe the data.

I'm renaming the field itself to TeluguWord rather than only adding comments. The existing comment is already a workaround, and every reader still trips over the name. Because the field is public and ListItem is Serializable, I have to update every reader in one go. That means the main activity, the detail activity, the translator, MainScreenTest, and probably the database helper and adapters that construct ListItem. Those still need a look. Serialization across the rename is probably not an issue, because the items travel in intents within one app process. Persisted serialized blobs would still be worth checking. I'll leave the layout id eng_selected_hword_txt alone. Renaming resource ids touches XML, and the only requirement is that it is found and assigned to the renamed TextView. In the detail activity, the split array becomes meanings, a neutral name. The translator's gujratiEdt becomes translatedTxt, which describes its role.

Behaviour must stay identical, so the tests should pin down outputs and not names. The detail screen should show the meaning in langDetailsWordTxt. Copy should produce "English => meaning" on the clipboard. Voice should speak the English word. MainScreenTest already asserts these and only needs the field reference updated. The build compiling cleanly is the main check that no HindiWord reference is left.